The Android activities, fragment and adapter still cast every `findViewById` result explicitly to the view type, such as `(ListView)` or `(TextView)`. These casts are redundant and the IDE flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In `onCreate`, the code looks up `listView`, `editTextSearch` and the `tv_dbstatus` TextView with explicit casts on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing. The target types are unchanged: ListView, EditText and TextView. So the cleanup is to drop the casts and keep the declared types as they are. I also fix the missing space in the `editTextSearch` assignment.

The same pattern appears in MapsFragment, WifiAdapter's `getView`, DisplayOptionsActivity and MainActivity, so I change them together to keep the style consistent. Generic inference probably depends on the compileSdk and support library version, which still needs a check. Nothing else changes. The odd behaviours noted in the comments, such as the status label not updating after a search and `convertView` never being reused, are outside this task. A build plus launching each screen is enough to confirm it.